The click listener classes, including the one for the plugin selection dialog's full-screen and close buttons, use vague parameter names like `i` and `it`. They should read clearly, like hand-written code. No behaviour should change, since these listeners sit behind user-facing buttons.

PluginSelectionClickListener already has clear field names, `mode` and `dialog`. Its constructor, though, takes the mode as `i`, and `onClick` names its View `it`. When `mode` is 0 it calls `PluginSelectionDialog.onFullScreenClicked`, and any other value goes to `onCloseClicked`. The only problem is readability. The parameter names don't match the fields they fill or the Android convention for `onClick`. I'll rename `i` to `mode` and `it` to `view` and leave everything else alone.

I'm not merging the listener into lambdas or splitting it into two classes. Renaming keeps the constructor signature and the mode dispatch the same for callers. The same renames are going into the series listeners, and the movies and about-series ones, which already name the View `view`, get `i` and their `$r8$classId` and `f$` fields renamed, so they all end up consistent. A test only needs to check that mode 0 still reaches the full-screen handler, another mode still reaches the close handler, and the same View is passed through.